On the calendar screen, opening the date picker and then cancelling it still changes the date that is sent when the list refreshes. Opening the sheet resets the date to today, and tapping a day changes it, even if the user never confirms. A later pull-to-refresh then loads a day the header does not show. Separately, when the schedule request fails, the progress dialog and the pull-to-refresh spinner stay on screen. The refresh date should change only when a date is confirmed, and a failed request should clear both loading indicators.

Right now showSelectDateDialog writes today's date into mDateNowStr as soon as the sheet opens. The OnDateSelectedListener writes each tapped day straight into the same field. The confirm branch then copies mDateNowStr into mTvShowCalendar and mBuilder and calls getScheduleList. Because the field changes before the user decides, cancelling leaves it pointing at a day other than the one the header shows. The field's doc comment even describes this. The fix is to keep the pending choice local to the dialog. I hold it in a one-element final String array, since the anonymous listener cannot reassign a plain local. It starts as today, so confirming without tapping still fetches today, as the existing comment intends. It goes into mDateNowStr only inside the dialog_time_comfirm case. I also rewrite the field's comment to say the value changes only on confirm.

I could reset mDateNowStr in the cancel path instead, but then the open-time overwrite and the tap updates would still reach the field, and I would have to remember the old value. A local holder keeps the cancel path untouched. Each open builds a fresh holder, so an abandoned pick is discarded.

The second problem is in onUniversalRequestFail. It only calls super, so getProgressDlg() and mSpringview keep showing loading after an error. I add a dismiss and onFinishFreshAndLoad there. The success path probably does the same, but I should confirm that. For tests: open the picker, tap a day, cancel, refresh, and check that the request uses the previous date. Confirm without tapping and check that it uses today. Force a failed request and check that both indicators clear.